DisplayUtil gates some API-level checks on bare integers (27, 23) while neighbouring checks already use named version codes such as Build.VERSION_CODES.Q. Readers have to recall what each number means, and the mixed style makes the checks harder to review. Use the named constants throughout, with no change in behaviour.

DisplayUtil has three places that compare VERSION.SDK_INT against a raw number. Two of them use 27: the notch detection block that probes for android.view.DisplayCutout, and the status bar height branch. The third uses 23 in the fallback that estimates status bar height as 24dp or 25dp when no resource is found. Elsewhere in the same method the code already writes Build.VERSION_CODES.Q, so the literals are inconsistent rather than intentional. The fix is to swap 27 for Build.VERSION_CODES.O_MR1 and 23 for Build.VERSION_CODES.M. Both constants are compile-time ints equal to those values, so every comparison keeps its exact meaning, including the >= bound.

I'll keep the existing VERSION.SDK_INT references as they are instead of also rewriting them to Build.VERSION.SDK_INT. Build is evidently imported already because Q is referenced, so no import changes are needed. Nothing outside this file depends on it. A test would only need to confirm that notch and status bar results on API 23 and 27 devices are unchanged.